When a student list tab is narrowed by a search, answering a concern or reviewing a student can crash the app or update the wrong row. The list is sent positions from the full, unfiltered list and applies them to the filtered rows. A filtered tab should stay intact: the right student's row updates or leaves, and a student hidden by the search changes nothing on screen.

Right now `removedChannel` sends an `Int`, the student's index in `studentsLiveData`. `updatedChannel` sends that index paired with the new `BraviTixStudent`. The fragment uses these numbers directly on `adapter.items`. But `adapter.items` holds only the rows the search leaves, so the index can point at another student, or past the end so that `removeAt` throws. I will make `removedChannel` carry the `BraviTixStudent` itself, in both places that send it: the non-REVIEWED branch and the NOT_REVIEWED removal after `removeAt(index)`. The fragment then finds the row by `admissionNumber` and skips the event when no row matches. `updatedChannel` keeps its pair, since the view model still needs the full-list index for its own list. The fragment just stops trusting `pair.first` and looks the row up the same way.

Translating indexes between the full and filtered lists inside the view model is the other option, but it would repeat the filter logic. A lookup by admission number is simpler. The class comment needs to say which channel carries what. A test should search the Reviewed tab down to a different student and answer a concern for a hidden one. It should then check that the visible rows are unchanged and that no exception was raised.